The paged-block interactors declare `setItems` with loose element types such as `Array<Any>` or nullable arrays. Subclasses also keep their own private copy of the block they already pass to the base class. I want `setItems` in the collection interactor to take the block's `Content` type and to use the base class's block, so items are type-checked at compile time.

Today `BaseCollectionStatePagesInteractor` takes `content` as `Array<Any>` even though the class is generic over `Content`. Callers and subclasses therefore pass untyped arrays, and a wrong element type only fails at runtime through some cast. The constructor also stores `mBlock` as a `private val` while passing the same block up to the base class. That gives two properties for one block, one shadowing the other. I will make `setItems` take `Array<Content>` to match the generic, rather than adding another cast. I will also make `mBlock` a plain constructor parameter. The body then reads the block through the base class's property, which is probably visible to subclasses; I need to confirm that it still resolves.

The page-size and watch-all logic stays the same. Overrides elsewhere need the same signature. Tests should pin that 20 items with a page size of 20 give 21 entries, 19 items give 19, and a hydra block never gets watch-all.